The comment screen's tests have fallen out of step with the shared test helpers. The helper that reads a view's text no longer lives where this test imports it from, and logging in as user 1 now happens when Mine is opened rather than before each test. The rating test also ignores something the screen really does: when it opens, it sends the rating it shows back to the server as the user's own. Because of that, the later check on the saved rating can race. The tests should compile against the current helpers, run reliably, and record that opening-time save.

Right now the test statically imports `commentFromHistory` from the history test, and `row`, `rows` and `text` from the note test. In the reshuffle, `text(View, int)` moves into `MineActivityTest` next to its Activity overload, and `MineActivityTest` gives up its `@Before` login. Instead, `openMine` calls `logIn` itself. The history and note tests now pull helpers in with wildcard static imports from those classes. I'll do the same here, with `MineActivityTest.*`, `MyHistoryActivityTest.*` and `MyNoteActivityTest.*`, plus `Assert.*`. Importing each name one by one would keep breaking every time a helper moves between these classes. The `text` overloads for Activity and View resolve by argument type, so two wildcards exposing the same name shouldn't clash.

The real behaviour question is in `theRatingShowsAndANewRatingIsSaved`. After opening, the test waits only for the bar to show 4, then calls `setRating(2f)` and waits for `storedRating(1001)` to reach 3. But opening the screen also sends the shown rating back as the user's rating. That request can land after the new one, or it can make the stored value look settled too early. Waiting first for `storedRating(1001) == 4f` pins that opening-time save as observed behaviour and puts the two writes in order before the user's change. I'll note beside the wait that opening re-sends the shown rating, with the "S7, left" tag. I'm not asserting that this is desirable, only that it happens and the test relies on its order.

I'm also dropping the `COURSE_1001` constant and passing 9 directly, with a comment naming course 1001. The constant's name suggested a course id, but the value is a row index in user 1's history, which is confusing. I'll inline the `PopupWindow` local as well, since it was only used to get its content view, and that frees its import.

Some things still need a look. `commentFromHistory` presumably opens history through `openFromMine`, so it now depends on `openMine` logging in. I should check that this test sets no user itself and doesn't need one before opening. What the tests should pin down stays the same: the bar shows 4 for course 1001 and a new rating of 2 stores as 3. The list holds two comments with the expected user and content. An empty submit toasts "请输入评论内容". The new part is that the stored rating equals the shown one right after opening.